When the app hits an uncaught exception it dies in whatever way the system handles it, and we keep no record of it. The log file that the log upload service sends back never holds these crashes, so we cannot diagnose field reports. I want every crash to leave an entry in that log with a timestamp, the app version and the device details, followed by the stack trace. When a screen is open, the user should also get the "程序发生异常" dialog, and the app should close once they confirm. With no screen open, the system's normal crash behaviour should apply.

Today AppContext.onCreate only stores the instance and sets up the HTTP client. Nothing installs an uncaught exception handler, so crashes go straight to the platform default. No line of the crash reaches the log file that LogUploadService uploads. The user only sees the stock crash behaviour, never the app's own report dialog.

I plan to install a handler in onCreate that wraps whatever default handler is already set. It first appends to the upload log, opening the file through c_2.g("zheguanjia", "ZheguanjiaLog.log") in append mode so earlier entries survive. The header line has a timestamp from i.g, versionName and versionCode from getPackageInfo(), and Build.VERSION.RELEASE, MANUFACTURER and MODEL. The stack trace goes underneath. An IOException during the write is caught and printed, so a failing write does not stop the rest of the handling.

To decide whether a dialog is possible, I need the newest activity that is still alive, so AppManager needs a currentActivity() that walks the stack from the top. It should skip activities that are finishing or destroyed, because showing a dialog on a dead window fails. If nothing qualifies, I call the wrapped default handler when there is one and return. If an activity is found, UIHelper.sendAppCrashReport shows the dialog, and probably exits on confirm; that still needs a check. The crashed thread may be the main thread, and its looper is gone at that point. So I start a fresh thread, call Looper.prepare and Looper.loop there, and show the dialog from it. Posting to the main looper would not work in that case. In the dialog branch I deliberately do not chain to the default handler, because that would kill the process before the user sees anything.

Tests should pin down three things. After a thrown exception, the log file contains the version line and the exception's trace. With an open activity, the crash dialog appears. With no live activity, the previous default handler receives the thread and the throwable.